The share dialog fragment works, but its code is noisy. It builds a temporary string just to throw the missing-view error. It uses the unclear names dialog2 and window2 when sizing the window in onResume. It creates three throwaway listener variables, and it casts binding fields that already have the right types, before wiring the share buttons. A cleanup is wanted that makes the fragment read plainly and matches the tidier style being applied to the sibling dialog fragments. Behaviour must stay exactly the same.

Right now the view lookup in ShareAppDialogFragment ends with a local message string built from "Missing required view with ID: " plus the resource name from getResourceName(viewID), and then throws a NullPointerException with it. onResume sets the layout params to 90% of the width and the full height. It then fetches the dialog and window into dialog2 and window2 and null-checks each before calling setAttributes. onViewCreated creates ShareOptionClickListener instances with indices 0, 1 and 2, stores each in a local, and attaches them to binding.third, binding.second and binding.first. Along the way it casts these to ImageView and WoodButtonView.

This is purely a readability change. I'll inline the message into the throw. I'll rename the locals to currentDialog and currentWindow. I'll pass each listener straight into setOnClickListener with plain `this`, which is the same receiver as this@ShareAppDialogFragment here, because the call isn't inside a lambda. I'm dropping the casts on the assumption that the binding's fields are already declared with view types that provide setOnClickListener; I should confirm that in the binding class before relying on it. I'm deliberately keeping the explicit null-check structure in onResume instead of switching to safe calls, to keep the edit small and in line with the sibling fragments.

The key invariant is the index mapping: third gets 0 (dismiss), second gets 1 (share sheet), first gets 2 (Facebook). That mapping must stay in step with ShareOptionClickListener's branches. A test should confirm that tapping each view triggers its original action. It should also confirm that a layout missing a required child still throws with the same message text.